The picture-grid adapter for adding question photos sizes its question and camera cells with an explicit int cast on the `ScreenUtils.dp2px` result. It is redundant noise. The cell-size expressions should be cleaned up so they read plainly, and the rendered cell width and height must stay exactly as they are today.

In `QuestionAddPicAdapter`, both the question-cell and camera-cell branches compute a square side. They take the screen width from `ScreenUtils.getScreenWidth`, subtract `ScreenUtils.dp2px(context, 58)` with an `(int)` cast applied, and divide by 4. The comment's example, (1080 - 174) / 4 = 226, describes this integer arithmetic. I am dropping the cast. That only compiles as a no-op if `dp2px` returns an int. I'll confirm its signature in `ScreenUtils` before removing it. If it returned a float, the subtraction would become float math and the assignment to an int width would fail to compile, so the signature is the deciding fact here. Other places in the project are getting the same kind of tidy-up, such as the `NavIconsBean` cast before `getJumpUrl` in the HomeRecommend click listeners.

I'll leave both branches inline and not pull out a shared helper. The goal is only removing the cast, not restructuring the code. Any test should pin the unchanged result: for a given screen width and density, the question and camera cells still get identical width and height equal to (screenWidth - dp2px(58)) / 4, truncated the same way as before.